The fragment's toast and dialog calls are hard to read and maintain. Toasts go through several differently named helpers: a resource-id variant, a "toast res id" variant and a short-toast variant. The cancel-apply confirmation dialog is built with one- and two-letter builder methods whose meaning is unclear. The same mix appears in other fragments and adapters. I want every toast to go through one consistent helper entry point and the dialog to read as title, buttons, cancelable, callback and show. User-visible behaviour should stay the same: the same messages and buttons, and submitting on confirm.

Today this fragment shows feedback in several ways. The favourite listener, the detail and customer load failures, and the quit-apply listener call ToastHelper.showToastMessageResId with R.string.favorite_operate_failed or R.string.load_data_error. The quit-apply success path calls ToastHelper.showToastResId with R.string.quit_apply_success. The no-user branch calls showShortToast with an already resolved string. So there are three names for what reads as "show this message", and nothing at a call site says why one is chosen over another.

The cancel dialog in showCancelDialog is worse. The builder chain is n, p, q, ah and a, the callback overrides b, and the chain ends with mA. I can only infer what each one does from its argument and position. The title gets R.string.dialog_tips. The next two take the quit_apply_tips and cancel_apply strings. ah takes true. a takes a ButtonCallback. Whoever reads this has to guess that b is the positive button and the only path to submitApply. Other files in the project use the same short names: ManageAddressAdapter's delete confirmation, CommodityCategoryFragment's order-count dialog, and EventBus.NX() with ay/aA alongside StringHelper.dB. I am converging all of them on one readable vocabulary rather than fixing this file alone.

I map each short builder call to its descriptive counterpart. n becomes title, p becomes positiveText, q becomes negativeText, ah becomes cancelable, a becomes callback, b becomes onPositive and mA becomes show. I keep the argument strings exactly where they are, so the positive button still carries quit_apply_tips and the negative still carries cancel_apply. That pairing looks odd, but changing the wording is a separate decision from this cleanup. The dialog still sets no content text, only the title, as before. onPositive still calls super before submitApply.

For toasts I am collapsing everything onto ToastHelper.show with two forms, one taking a string resource id and one taking a String. I considered keeping the existing names and only documenting them, but the other callers are moving to show as well. Mixing old and new names across the codebase would leave the same confusion behind. I still need to confirm that both show overloads exist. I also need to check whether showShortToast or showToastResId used a different duration or style from showToastMessageResId. If they did, folding them together probably changes how long a message stays up, and that has to be accepted deliberately.

One more spot is the pager adapter's click listener in the banner setup. The anonymous class there names the listener type with a `$` separator, ImageViewPagerAdapter$OnImageClickListener, and I need to check that this name actually resolves in the project before I depend on it. EventBus in this fragment already uses getDefault().post for "com.rongyiguang.cancel.apply", so nothing changes there.

Logic should stay identical. The failure paths still reset swipeContainer and call loadComments, and the buttons are still re-enabled before any toast. Checks should pin that a positive click on the cancel dialog calls submitApply exactly once and a negative click does not. A failed or null quit-apply response should show the load_data_error message. Status 0 should show quit_apply_success and post the cancel event. A failed favourite toggle should show favorite_operate_failed without flipping favorited.